Several Robolectric test classes each carry their own private copy of the same polling helper. The helper drives the main looper while the app's action threads run, until a value appears or a 10-second deadline passes. I want one shared copy that every test uses, so a fix or a tweak to the timeout or polling happens in one place and the copies cannot drift apart.

Right now ActionFlowWhenUMovWasOpennedFromAnotherAppTest defines a private static waitFor(Callable<T>). It loops until a deadline 10000 ms ahead. On each pass it calls ShadowLooper.idleMainLooper(), evaluates the callable, returns the result if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The same body is pasted into StartTest, ActivityLoginTest, ActivityChangePasswordNewTest, ActivityResetPasswordUsingSMSTest, ActionForgotMyPasswordTest and ActionActivityLoginChangePersonTest, and probably into others. This duplication is the whole problem.

I'll move it into a small final utility class in the root test package with a private constructor. Each test then imports it statically as waitFor, so call sites stay unchanged. That is better than a common base test class, because several of these classes already use @RunWith and don't need inheritance tied together. The behaviour has to stay exactly the same: the 10-second deadline, the 20 ms sleep, the null check and the failure message. In this class the ShadowLooper and Callable imports become unused and go away. The existing tests passing unchanged is the check. I'll also add the helper for running a LinkedAction off the main thread there, since tests need the executer to run a chain inline.